The hotel order fill-in page lacks several things its parts need. When the user answers the accident-insurance confirmation, that answer never ticks or clears the addition's compliance box. Other parts also need the page's price model, amounts formatted like ¥120.5 for the price detail, the state of the price claim (贵就赔) row, and a way to report the added products' display only once per page.

Today the page keeps state such as `saveAddition`, the scroll offset and the cancel-rule label, but nothing about the price claim row. It has no flag for whether the added products' display has been reported. It also does not expose `priceModelInfo` to the function modules. I'm adding a public flag for whether the claim row has a product, a private flag (behind a getter) for whether the page hides it anyway, and a public once-only flag for the non-room display report. I'm also adding a price formatter that puts "¥" before `MathUtils.formatPriceTrimmed`. The name `getFormartPrice` is spelled oddly, but I'll keep it in case callers expect that name; I should check that with a search. I also need to confirm that `formatPriceTrimmed` really trims to something like "120.5".

For the insurance flow, `EVerify` holds one pending callback and hands the confirmation page's answer back once. So the page needs to supply a callback. I'm having it return a lambda that reads `additionFunction` only when the answer arrives, not when the callback is built. That way a module that is null at that moment is skipped instead of crashing. A false answer clears the box as well, so it doesn't stay ticked. I still need to check that `setComplianceChecked` exists on the addition module. Tests should pin down several things. Verified true ticks the box and false clears it. A null `additionFunction` is ignored. A finishing activity gets no callback from `verifyOrder`. The formatter's output matches the "¥120.5" form.